Several accessors on the App class are named after things they do not read. The one that OrderDialog uses to decide whether to show its call button is called as if it checked "verification", but it really reads the corporate's call-to-company setting. Others say "route", "delivery" or "completed orders" while they read history orders, call-to-driver, or count unfinished orders. Anyone reading the dialog cannot tell why the call button appears. Each accessor should be named after the setting it reads, every caller should use the new names, and no screen should change its behaviour.

In OrderDialog, four branches hide the first two separators. Each then shows callButton and separatorThree when `!App.getInstance().hasHotelMode() || !App.getInstance().isVerificationEnabled()`. In App, isVerificationEnabled returns `corporate().getCallToCompanyEnabled() == 1`. So the real rule is that the call button shows unless hotel mode and call-to-company are both on. The name makes it read like some verification feature, and the comment above the first branch repeats that wording. Nothing is broken at runtime. The condition is just misleading to anyone who reads it.

The fix is to rename the accessor to isCallToCompanyEnabled and use it in all four branches here and in the Drawer's call button. I am renaming rather than adding a correctly named method next to the old one. An alias would leave two names for one flag, and the wrong one would keep spreading. The same goes for the other misnamed accessors in App: isRouteEnabled, isDeliveryEnabled, the service flags, the two message getters and countCompletedOrders. Their callers in Drawer, MainActivity, NewOrderActivity, WatchOrderActivity, CurrentOrdersActivity, OtherServicesView and ServiceDetailsDialog move with them. A renamed method that a caller missed fails to compile, so no old use can slip through unnoticed.

The boolean logic in OrderDialog stays exactly as it is. Only the method name changes, and it still reads the same corporate field. A check should cover each of the four branches. The call button and separatorThree must show when hotel mode is off, and also when call-to-company is off. They must stay hidden only when both are on.